When a goods detail page is opened on its own, for example from a notification, there is no home screen under it. Tapping a community link there must not close the page and leave the user with nothing. This behaviour needs a test so it cannot quietly break.

The goods detail page shows its content in a web view, and its web view client intercepts some URLs. A community link probably means "go to the community part of the home screen". The easy handling is to finish the detail page so the home screen underneath comes forward. That only works when the page was launched from the home screen. Opened from a notification, finishing it would drop the user out of the app or onto an empty stack. So the behaviour to keep is that the link is still intercepted and the page stays open. Since no production code changes alongside this, I want to pin that behaviour down rather than alter it.

The test logs in as the parent, as the other tests do. It opens the detail page directly through the existing open helper with goods id 3101, so no home activity sits in the stack. It then takes the web view client from the Robolectric shadow of page.webView and feeds it a community URL. It asserts that shouldOverrideUrlLoading returns true, meaning the link is handled and not loaded in place, and that page.isFinishing() is false. That needs the static shadowOf import. I am not checking where the link navigates. That is probably covered elsewhere or still needs a look.